ChatPayload only carries an item, an action, a url and a channel. It has no way to hold the named context messages that come with a chat payload, so those contexts are lost when the message is parsed. The payload should keep its context messages, each one looked up by name.

Right now ChatPayload has four fields: item, action, url and channel. Its message info in the case-2 branch describes four entries, so the parser has nowhere to put a fifth field, a map of names to Any messages. I add a public map field, contexts, typed FieldMap and initialized to FieldMap.EMPTY. That way a payload without contexts reads as an empty map instead of null, which matches how the sibling messages default their repeated fields to ProtoArrayList.EMPTY. The object array passed to newMessageInfo grows to five entries so the new field has a slot. I also update the class doc comment.

The info string stays empty here, so I still need to check how that string and the object array pair up with field numbers. The map's entry descriptor may also need an entry of its own. A test should parse a payload that carries two named contexts and assert that both keys are present. It should also check that a payload without them yields an empty, non-null map.